When a doctor's picture path has no file extension (for example "/media/account/" followed by the account number), the chat list breaks instead of listing the conversation with that doctor. A patient who gets a message from such a doctor should still see the doctor's row, with their name and latest message, in the chat list.

ChatListAdapter builds the cached icon's file name from the doctor's account number plus a "format" taken as the substring of getDoctorPic() from the last ".". When the picture path has no dot, lastIndexOf returns -1 and substring throws, so the row never appears. The same pattern sits in SwipeAdapter, OrderAdapter and PrecriptionOrderAdapter. I guard each place so that a missing extension gives an empty suffix rather than rejecting such paths. Also, decodeStream can return null when what comes back is not an image, so I throw an IOException before touching the bitmap's width, where the adapters would otherwise hit a NullPointerException.

The test in ChatTest changes the stub server's seed for DOCTOR2 (王芳) to an extensionless pic, and then has a message arrive from her. It checks that row 0 shows 王芳 and the message text. It restores the original pic in a finally block so other tests still get the seed as it was, since the seed is shared.